The schedule screen contract forces callers to always supply a game to scroll to and a phase filter list. In reality there is sometimes no game to focus on, or the filter options are not ready yet. The contract should allow these values to be absent, so the screen can still show its dates without made-up placeholders.

Today `View.showDates` takes a non-null `Pair<Calendar, String>` for `scrollToGame`. `DatesPagerAdapter` offers only a one-way `setScrollToGame` setter, and `PhaseFilterAdapter.filterOptions` is a non-null list. As a result the presenter has to invent a target or a list even when it has none, for example when the schedule has no games or when the adapter is made before the phases load. The doc comment on the filter adapter suggests it exists before its data. I'm making `scrollToGame` nullable in `showDates`, making `filterOptions` nullable, and turning the setter on the pager adapter into a nullable `var scrollToGame`. That lets the adapter expose its current target, and null cleanly means "don't scroll."

Implementers of these interfaces, the view, the spinner adapter and the pager adapter, probably need updating. They must handle null by not scrolling and by showing an empty spinner rather than crashing. Callers of `setScrollToGame` need to switch to property assignment. A test should cover the case where dates are shown with a null scroll target: the pager opens without jumping, and a later non-null target still scrolls.